ClientEffect still refers to the old ScriptState frame fields and the old ObjectDefinitions cache names. Elsewhere these have been renamed to say what they hold. This file should compile against the new names, and its behaviour should stay the same.

In ClientEffect, applyNpcVar picks a frame through state.useSecondaryFrame, secondaryFrame and primaryFrame. It then reads frame.definitions and hands them to ScriptStackOps.setNpcVarValue. clearStaticCaches clears four ObjectDefinitions caches named primaryCache, secondaryCache, tertiaryCache and auxiliaryCache. Across the project, ScriptState's frame fields are becoming useAltFrame, altFrame and frame. The ObjectDefinitions caches are becoming spriteCache, modelCache, shapeCache and particleCache. Other call sites such as pushSpriteId and applyWidgetOperation are being moved to the same names, so this file must follow or it will not build.

This is a pure rename with no logic change. The alt frame is used when the flag is set and the default frame otherwise. Each clear call keeps its existing numeric argument, so I must pair every old cache with its matching new name and order. The mapping depends on the ObjectDefinitions declarations, which I still need to check. A build of the whole client is the main test. A check that clearStaticCaches empties all four caches would catch a wrong mapping.